Shop cards in the search results list sometimes show the wrong logo, background image or tag. This happens when a shop without an avatar, without images, or without tags is scrolled into a recycled row. Such a row keeps whatever the previous shop showed. Every card should reflect only its own shop, with missing values showing as empty rather than someone else's data. The other shop lists have the same problem and need the same fix.

In DuoduoSearchShopAdapter's bind, each view is written only when its data is present. ivLogo1 gets the avatar if it isn't empty. ivBg1 gets the first comma-separated entry of images, or the whole string, if the result isn't empty. tvTag gets the first tag's name if the list is non-null and non-empty. There are no else branches, so a recycled holder keeps the previous item's image or text whenever the new item lacks that field. The comment even says a null or empty value "leaves the background unset", which is exactly the stale-view bug. The fix is to make every conditional write total. In the else branch I clear the image with setImageURI((String) null) and set the tag text to "". The cast picks the String overload and avoids an ambiguous call. I'm resetting in place rather than clearing everything at the top of bind so the success path stays unchanged. I'll also update the images comment to say a null or empty value clears the background.

The same pattern exists in DuoduoShopCollectAdapter, DuoduoShopHotGridAdapter, DuoduoShopCollectGridAdapter and the avatar and tag rows of DuoduoShopAdapter, so they get matching else branches. In DuoduoShopAdapter's TYPE_COLLECT case, removeAllViews on both containers moves ahead of the data check, so empty data leaves them empty. A test should bind a holder with full data, rebind it with an item that has no avatar, images or tags, and check that the logo and background are cleared and the tag text is empty.